When several threads ask the app dictionary or the channel list for data at the same moment while the cache is still empty, each of them sees the empty cache and starts its own network fetch. Each then appends its results, so the cached lists can hold duplicate entries and the server gets redundant requests. The first load of each cache should happen only once however many callers arrive together. Later callers should wait for that load and then read the filled cache, so lookups by appId or type stay correct.

Today getChannelItems, getChannels, getDicItems-style lookup and initDic each run inside runBlocking(Dispatchers.IO). Each checks whether channelList or allItems is empty and, if it is, clears it and calls addAll with the result of requestChannel or requestDic. The check and the fill are not atomic. Two callers can both see an empty list, both fetch, and both append, which doubles the entries. Each call does create a Mutex and pass it to the request function, but that Mutex is new on every call. Whatever requestChannel or requestDic does with it, it cannot coordinate separate callers.

I want one long-lived Mutex per cache, channelLock for channelList and dicLock for allItems, stored as fields next to the lists. The whole check-and-fill block goes inside withLock. A caller that waits on the lock then sees a non-empty list and skips the fetch. I use Mutex rather than a synchronized block because the work runs in coroutines, and the request functions are probably suspending. withLock suspends instead of holding a monitor across a suspension point. I keep two separate locks so a slow channel fetch does not stall dictionary reads. The per-call mutex passed to the request functions stays as it is, since I have not checked what those functions need it for.

One edge case: the comment notes that a failed or empty response leaves allItems empty. The next caller then takes the lock and fetches again, one at a time, and that retry behaviour is kept. Callers now block for the length of an in-flight fetch. A test should start many concurrent calls to getChannels or initDic against a stubbed request that counts its invocations. It should assert one fetch and no duplicate entries.